The music picker's online list screen does not reliably bind its list and empty-state views, so music, including audio extracted from videos, cannot be listed, chosen and added to the timeline. Both views should bind dependably so picking a track works.

Today the binding constructor for MusicOnlineListFragment fills recyclerView (R.id.rv_music_list) and ll_music_empty (R.id.ll_music_empty) through Utils.b. That name is unclear, and I cannot count on its contract. I'd rather use findRequiredViewAsType, which finds a view by id, casts it to the given type, and fails with the field description if the view is missing. The sibling binding for MusicOnlineFragment makes the same switch for tabLayout, viewPager and ll_music_empty, so the two stay consistent. I am not changing field names, ids or description strings.

One edge case needs care. With a required lookup, any layout that inflates this fragment must actually contain both ids, or binding throws. Both layouts still need a look. The picker's new row adapters are in place for these lists. A test should open MusicResourceActivity with menu_type 2104 and one WAV in the extract folder. It should check that one row appears and that a tap reveals "use". Pressing it should add one sound titled "voice" with one clip on audio track 1, and the picker should then finish.